The Android player class that bridges Unity to the channel SDK has parameter names that tell a reader nothing. Several public static entry points take an `Activity` named `activi`: `InitSDK`, `ShowSkynetLoginView`, `ShowChargeView`, `ExitApp` and `InstallApk`. Every `MSLDCallback.onSuccess` implementation takes `String arg0, Object arg1`, so code that casts the payload to `MSLDAccount` or to a `HashMap` reads poorly, and the comments have to refer to "arg1". I want these parameters given clear, descriptive names, with no change in behaviour, so the SDK glue is easier to read and review.

The class exposes static methods that Unity calls with an `Activity`, and inside them it calls `MSLDSDK.action` with anonymous `MSLDCallback` instances. The activity parameter is spelled `activi` in `InitSDK`, `ShowSkynetLoginView`, `ShowChargeView`, `ExitApp` and `InstallApk`. Every `onSuccess` override uses the generic names `arg0` and `arg1`. Those callbacks do real work with the second argument. The login callback casts it to `MSLDAccount` and reads `phoneNumber`. The certification callbacks cast it to `HashMap<String,Object>` and unbox `realNameStatus`. A comment in `callCertification` even has to say "arg1 must be a HashMap…", which is harder to follow than it should be.

This is purely a naming problem, so the fix is a rename with no change in behaviour. I'll call the activity parameter `activity`. In `onSuccess` I'll use `action` for the first string, since every call is keyed by an action path such as "channelProxy/login", and `result` for the object payload. I considered giving the callback payload context-specific names, like `account` in the login callback. But `account` is already the local that holds the cast, and mixing names across the callbacks would be less consistent. A single `action`/`result` pair across every `MSLDCallback` is easier to scan.

Renaming parameters of public static methods does not change their Java signatures, so Unity's JNI calls by method name and type descriptor keep working. Parameter names in an override also don't have to match the interface. The anonymous `MSLDCallback` classes still override correctly as long as the types stay `String, Object`.

The places I must touch beyond the declarations are every use of the old names in each body. `InstallApk` logs `activi` and calls `activi.startActivity(install)`, so both need updating, or the code won't compile. In the login, `callCertification` and `getCertification` callbacks, the casts from `arg1` become casts from `result`. The comment about the HashMap shape in `callCertification` should also say `result`, or it would point at a name that no longer exists.

Methods such as `InitSDK` and `ShowSkynetLoginView` may not use their activity parameter at all in the lines I'm changing. Renaming them still matters for consistency. I also need to make sure no lambda or inner class already has a local called `action` or `result` that would shadow or clash with the new names. From what I see, the callbacks only declare locals like `account`, `responseMap`, `realNameStatus` and `msg`, but I'll check each one as I go. The existing `Log` and `Log.i` messages stay unchanged.

There's no new behaviour to test. The main check is that the project compiles and that Unity can still reach each static method with the same signatures. A quick smoke run of login, pay, the certification calls and exit through the SDK would confirm the callbacks still fire and cast their payloads as before. Any regression would come from a missed reference, which the compiler would report.